The basic-data update form (income source, profession, schooling and salary) has no way to submit the user's choices from the selection view model. The form also needs to reach that view model's use case, field states and stored settings under names that describe the form. Without this, choices made in the form are never sent to the backend, and the screen cannot show the save's loading, error or success.

Right now SelectionViewModel holds the form's field values under names that don't match their meaning. selectionError holds the chosen income, optionsError the profession, confirmError the schooling and catalogError the salary. The use case and settings store are exposed only as selectOptionUseCase and service. The fragment is switching to ResourceObserver and internal Header/Fields composables, so it needs readable accessors. I'll add read-only aliases (incomeState, professionState, schoolingState, salaryState, loadAggregationUseCase, settingsStore) that point at the existing fields. I prefer this to renaming the fields, because other callers probably use the current names and a rename would spread much further.

For the submit, I read the loaded options from selectionState.value.data and post loading on optionsState. Then I run catalogUseCase with an UpdateProfessionDataModel: the profession guid, the salary range from findSalary, and the income-source and schooling guids from findIncome and findEducationalLevel, each looked up by the chosen text. Errors and success also go to optionsState. Edge cases: if the options haven't loaded, or a text isn't matched, those fields are null rather than a crash. Empty selections are passed as "" through orEmpty(). A test should check that the guids and range sent match the chosen entries, and that optionsState goes from loading to success or to the exception.